The words-tab code no longer builds against the reworked app theme and view helpers. The theme now exposes its colours, typography and dimensions as properties, and the plain text colour is now called the primary text colour. `WordsTabView` and `CardButtons` are also called with fewer arguments than before. The tutorial cards ("Open menu", "Save a word") and the entry point still use the old accessor names and the old call forms. Bring this file in line so it compiles again, and keep the cards looking exactly as they do now.

Today this file reads every theme value through method-style accessors. Spacing comes from `AppTheme.dimensions(...).spacing()`, text styles from `AppTheme.typography(...).body()`, and colours from `AppTheme.colors(...).text()` and `.highlight()`. These feed the column arrangements, the title and hint text in both tutorial cards, and the three sample words, where the middle word sits on a rounded highlight. The entry lambda calls `WordsTabViewKt.WordsTabView` with the view model, the two shared no-op actions, the composer and a changed mask of 432. Each card calls `WordsTabViewKt.CardButtons` with two booleans, the composer and 54.

The theme is being reshaped so its members are properties. From Java that means getters: `getSpacing()`, `getBody()`, `getHighlight()`. The plain text colour has been renamed to a primary text colour, so `text()` becomes `getTextPrimary()`. The neighbouring dialogs move the same way: `getTitle()`, `getSubtitle()`, `getBackground()`, `getSurface()`, `getCornerRadius()`, `getHorizontalPadding()`. So this is one theme-wide rename, not something local to this screen. The signatures of `WordsTabView` and `CardButtons` also change so they no longer take the composer and flag arguments. What that means on their side I still need to confirm in the view file. Either way, the three-argument and two-argument calls are what now compile.

I could add small compatibility shims on the theme that keep the old names. That would spread two spellings of every token across the app, and the other call sites are already moving to the getters. So I'll rename in place. Every use maps one to one: `spacing()` to `getSpacing()`, `body()` to `getBody()`, `text()` to `getTextPrimary()`, `highlight()` to `getHighlight()`. `TextStyles.emphasized` still wraps the body style for the card titles.

Nothing visual should move. The default masks 65018, 65530 and 65528 and the static flags of 6 on the literal strings stay exactly as they are. The choice between `getTextPrimary()` and some other colour matters: `text()` was the one colour used for all card text, and primary text is its direct successor. The results screen now uses a separate banner-content colour, but that is its own choice and doesn't apply here. The `BuildToggles.isChinese()` picks for the sample words are untouched. So are the nine `e()`/`L()` and three `r()`/`M()` pairings. I'm not adding or removing any layout, so that balance holds.

There is a loose end. The comments above the `WordsTabView` and `CardButtons` calls explain the 432 and 54 masks bit by bit, and those values will no longer appear at the call sites. The comments about which boolean sets the two cards apart still hold. The mask explanations probably need trimming, or at least a check against the new signatures, so they don't describe arguments that aren't there. Outside this file, any other caller of `WordsTabView` or `CardButtons`, and any remaining user of the old theme names, has to be updated too, or the build stays broken.

For tests, the compile itself is the main guard. Beyond that, a screenshot or UI check of both tutorial cards should pin down a few things. Both cards keep their titles and hint lines in the primary text colour. The middle sample word keeps its highlight background and padding. The first card shows `CardButtons` with the second flag false and the second card with it true. Spacing between items should match before and after the rename.